The bookstore page-switch handler matches events by bare numbers such as 131074 to 131077. Senders elsewhere use the same unexplained literals. This makes the code hard to read and easy to break if the values drift. Receivers and senders should refer to the named bookstore event codes instead.

Right now handleChangePage in BookstoreFragment switches on event.getEventType() and compares it against 131074, 131075, 131076 and 131077. Those values map to switchPage("pick"), "boy", "girl" and "publish". The senders in the applink router, the external URI handler and the book-link business code post the same literals through sendBookStoreStickyEvent. Nothing ties the two sides together except matching numbers, so a typo or renumbering would silently send users to the wrong tab. I want every site to use the constants on EventBusManager.BookStoreEvent: the PICK, BOY, GIRL and PUBLISH ENTER_BOOKSTORE codes.

Because the constants keep the same values, behaviour should not change. They need to be compile-time constants so they remain legal case labels, which I should confirm. While I'm at it, I'll replace the other literals the same way: the gender-change code, the home and user event codes, and the login reload code 65541. Any check of this should confirm that each channel's sticky event still opens the matching tab.